Feed (hurly) push messages come in through the app's Firebase messaging service but are never handed to the feed's receiver. Users get no feed notifications, and tapping one can't open the post. Feed pushes addressed to a user should reach the feed receiver so they are notified as the feed module intends.

Right now onMessageReceived builds newExtras from the RemoteMessage and dispatches it to the Jelly-side handling, and it stops there. Nothing forwards the payload to hurly's GCMBroadcastReceiver, so a feed push carrying "userId" and a thread message is dropped. The receiver already checks "userId" against the feed session and the user's notification settings. That means I don't need to filter here beyond separating the audiences. Messages with "noprofile" set belong to the general receiver. Anything else I pass on as a Map, and for blank or absent "noprofile" I call GCMBroadcastReceiver.onReceive with the service as context. I put this after the existing block so current Jelly handling keeps running first. The cast of newExtras to Map<String, String> is left unchecked.

A test should open a hurly session for user 5 and push a feed thread message with that userId. It should then assert a notification appears with the widget title and a contentIntent aimed at PostActivity. It also has to close Hurly.session afterwards. On the forum side, showNotificationForItem is currently empty, so forum pushes show nothing either. I'll fill it in and cover it too.